Comments under a video show the author's name and avatar, but tapping the avatar does nothing. Tapping a commenter's avatar should open that person's profile page, as it does elsewhere in the app, so viewers can find out who wrote a comment.

The comment list in the video detail screen shows each row's author name in tv_name, the text in tv_content, and an avatar in iv_user_avatar. Rows are listed newest first. As far as I can tell, nothing makes the avatar open anything. The fix is to give the avatar in the comment row adapter a click handler that starts VipInformationActivity. The author's user id goes in the "id" extra, probably the same way other avatar taps in the project open profiles. I want the id from the comment's own author field, not the current user or the video owner. Otherwise every row would open the same profile.

The existing test for sending comments and listing them newest first is the natural place to pin this down, so I'm renaming it to mention authors' profiles. After the two comments are listed, it taps the avatar on row 1. That row is named 小明, the older comment, and it is authored by me. The test then checks that the next started activity is VipInformationActivity with "id" equal to me.id. Tapping the older row rather than the top one checks that the id comes from that row's own comment and not from whichever one is first.